Every place that shows the coin image loads it through `tn0.p0`, a helper whose name says nothing about what it does. This covers the match history screen, the leaderboard player card, the lucky draw details screen, the reward and transaction rows, and others. Anyone reading these composables has to guess how the drawable becomes a painter, and the loading is not clearly the standard Compose resource path. The coin should be loaded through Compose's standard resource-painter API at every call site. The icons' sizes, content descriptions and layout must stay the same.

Right now each coin icon is built the same way. `tn0.p0(R.drawable.coin, composer)` produces a `Painter`, which goes straight into `k02.c` with a content description, a size modifier and the flag pair 440/120 (392/120 on the lucky draw screen). In this file that happens three times. The first is a row that stores the result in `coinPainter` with "Reward coin" at 14.0f. The second is inside the `showCoin` branch with no description at 14.0f. The third is a value row with "Reward coin" at 16.0f. What `tn0.p0` does inside is unclear from its name. It takes only the resource id and the composer, with no changed-flags argument.

I want every site to call `PainterResources_androidKt.painterResource(R.drawable.coin, composer, 0)` instead. That is the Compose UI function for turning a drawable resource into a painter inside composition. Calling it directly makes the intent obvious and removes the dependency on an opaque helper. I pass 0 for the changed flags because the resource id is a constant and nothing about it is known to be stable or changed. I considered keeping `tn0.p0` and only documenting it, but that leaves readers chasing an unclear name at many call sites. A one-line swap per site is simpler and keeps the arguments to `k02.c` untouched.

The `showCoin` branch needs care. The painter is loaded inside `startReplaceGroup(-1939793191)` / `endReplaceGroup()`, and the existing comment explains that toggling the flag replaces that group. The new call stays inside the same group, so whatever groups the painter loader opens are still contained there. The nodes that follow should not be mismatched. Sizes, descriptions and the spacers after each icon stay as they are.

This file then has no remaining use of `tn0`, so its import goes away and the Compose import comes in. The same swap applies in `PlayerCardContent`, three places in `ContentLambda`, `TaggedLambda`, `LuckyDrawDetailsScreenKt.CoinAmount` and `ComposableContentSwitch`. In `ComposableContentSwitch` the comment that names `tn0.p0` also has to be reworded. Wherever `tn0` has no other use, its import should be dropped. Whether `tn0.p0` still has callers anywhere else in the project still needs a look before anyone considers removing it.

A test should compose each of these screens and check three things. The coin image should be present with the expected content description: "Reward coin", "Coin Icon", "coin image", or the name followed by " coin". It should also keep its size of 14, 15, 16 or 22 dp, or a height of 14 dp on the lucky draw screen. For the match history row, the test should flip `showCoin` between true and false across recompositions. It should then assert that the coin appears and disappears and that the following text still renders correctly.